Tagging a whole library folder currently starts the same way as tagging a hand-picked selection: it goes straight into the general tagging flow, with every file, control tracks included. For a folder, control tracks should be left out, and the preparation should not block the caller. For a selection, the tagging screen should be shown explicitly once tagging starts, so the user actually sees it.

Right now `TaguerDossier.dossier` calls `app.taguerDossier.commencer` synchronously with the key "dossier:$dossier", the label from `DossiersBiblio.libelle`, and the raw ids. That path has no notion of control tracks, so a folder run includes them. I want a folder-specific entry point on the tagging repository that takes the ids and can exclude controls. I pass `inclureControles = false`. It probably has to look at each file to decide whether it is a control, so I make it a suspend extension and launch it in `app.portee`, the app's coroutine scope, rather than blocking the caller. That also means `dossier` returns before tagging has really started. Callers that expect the state to be ready immediately still need a look.

`selection` keeps calling `commencer` with the same key and singular/plural label. I add a call to `montrer()` after it so the screen is brought forward. A test should check that a folder run leaves control ids out and keeps the key and label. It should also check that a selection run calls `montrer` after `commencer`.